BaseApplication exposes its singleton through two static accessors that both return the same instance: getInstance and an oddly cased getINSTANCE. This is confusing and inconsistent. The goal is one conventionally named accessor, with all callers, including the common request-parameter builder, using it.

In CommonParams.commonParams I currently get the Context through BaseApplication.getINSTANCE().getBaseContext(), once for the channel, version and app-version lookups and again for the packName entry. BaseApplication already has a getInstance method that returns the same INSTANCE field, so getINSTANCE is a redundant second name for it. I'm deleting getINSTANCE so there is a single accessor that follows Java naming conventions. Once it's gone, every caller has to switch to getInstance or the build breaks.

Here that means changing both call sites in commonParams. The returned object doesn't change, so the map contents and keys stay the same. UrlValueUtils needs the same switch, and while I'm in there I'll replace the literal 0 with Context.MODE_PRIVATE. Other callers of getINSTANCE probably exist elsewhere, so I still need to search the project for them. The compiler will catch any I miss. There is no behaviour to test beyond a successful build. At most, a check that commonParams still fills in packName with the application's package name.